The palette field names for world and UI themes don't describe what the colours are used for. WorldPalette uses sky-style names (skyTop, skyLower, horizon), but those values only ever tint the world, the ground and the thorns. UiPalette uses generic names (primary, secondary, accent, highlight), and code that draws borders or selection outlines has to know that "secondary" means the border colour. Anyone adding or editing a theme in the visual catalog has to guess which slot does what. The fields should be named after their role. Every colour value and all rendered output must stay exactly the same.

The catalog builds four WorldPalette entries (world_day, world_night, world_city_night, world_christmas_night) and four UiPalette entries (ui_standard, ui_candy, ui_city, ui_christmas). Each uses named constructor arguments. On the world side, ResolvedWorldTheme exposes worldTintArgb, groundTintArgb and thornTintArgb as getters. These simply forward to skyTop, skyLower and horizon. The palette names describe a sky gradient that nothing draws, while the consumer-facing names describe what actually happens.

On the UI side, the drawing code calls palette.secondary for stroked borders: the shop overlay frame, the platform panel outline and the score tile outline. It calls palette.highlight for the selected category outline and the score tile label text. Matching those usages, primary is probably the panel fill and accent the button colour. These mappings are inferred from the catalog order and the usages, so I'll check the fill sites for primary and accent before committing the names. The underlying problem is naming. The data is right, but a reader of the catalog can't tell which hex goes where.

I'm going to rename the data class fields to match their role: worldTintArgb, groundTintArgb and thornTintArgb on WorldPalette, and panelArgb, borderArgb, buttonArgb and accentArgb on UiPalette. One alternative is to leave the palettes alone and add role-named aliases, the way ResolvedWorldTheme already does for the world. That keeps two vocabularies alive and leaves the catalog as confusing as before. Because the catalog passes arguments by name, the compiler will flag every construction site and every stale property read. That makes a full rename cheap and complete. The ResolvedWorldTheme getters stay, and its comment says tints are read from the palette on each access rather than stored. They now just read identically named palette fields.

The renaming needs care in two places. First, the old UiPalette name "accent" becomes buttonArgb, while the old "highlight" becomes accentArgb. A careless search-and-replace of accent to accentArgb would silently swap button and highlight colours. So I map the catalog entries positionally, by the old meaning, and re-read each hex afterwards. Second, the world tints are mostly near-white or cool blue-greys. A transposition there would be easy to miss by eye.

The callers that must follow are the ResolvedWorldTheme getters, the shop and HUD drawing functions (drawShopOverlay, drawCategoryButton, drawPlatformPanel, drawScoreTile) and ShopRulesTest. The compiler will point at anything else that reads the old names. In the catalog itself, only the argument names change. The ids and ARGB literals stay as they are.

For tests, the existing ShopRulesTest case already resolves a loadout of Christmas night world with the city UI. It asserts groundTintArgb is 0xffadbbd4 and the city UI button key is "city_ui_button". Its border check moves from secondary to borderArgb, with the same expected 0xff8394a5. That pins one world slot and one UI slot to their pre-rename values. It would be worth also asserting the accent (formerly highlight) and button (formerly accent) colours for one UI theme, since that pair is where a swap is most likely.